The public constant that names the argument carrying the currently selected server, in the country list fragment, is misspelled as "COUNTY" and not "COUNTRY". Anyone reading or using it has to copy the typo, and it looks like a separate concept. It should be spelled correctly everywhere it is used. The stored key value and behaviour must not change.

CountryListFragment exposes three public argument keys. The one for the current server is named CURRENT_COUNTY_KEY, and its value is "current". onCreate reads the current server name from getArguments() with that key. The CountriesAdapter constructor has a comment that refers to the key by name. MainActivity.onOpenServersListClicked puts the current server name into the Bundle under the same constant. The name is only a typo. I want it spelled CURRENT_COUNTRY_KEY so the fragment's argument contract reads correctly.

I rename the constant and keep the string value "current", so the Bundle contents stay exactly the same. I considered keeping the old name as a deprecated alias. The constant is used only by the app's own callers, so a clean rename is simpler. The call sites that need updating are the read in onCreate, the comment in the adapter, and the putString call in MainActivity. I still need to search the project for any other reference to the old name, because compilation will flag any I miss. No runtime behaviour changes, so nothing new needs a test. An existing check that the fragment gets the current server from its arguments, if there is one, should still pass.